The checker factory's creation methods carry ordinal names such as createNineteenthVersionChecker, createFourteenthVersionChecker and createTwelfthVersionChecker. These say nothing about which charger capability each checker serves. We want each method named after the dependency or feature it is built around, so the providers and factory are readable and hard to mix up.

ChargerProviderJ's static provide forwards its six resolved values to instance.createNineteenthVersionChecker and wraps the result in Preconditions.checkNotNullFromProvides. Its class Javadoc and its method Javadoc both point readers to that ordinal name. The only thing that sets this provider apart is its third argument, a ChargerFeatureAvailabilityProvider, so I am naming the factory method createFeatureAvailabilityChecker after it. The sibling providers get the same treatment: createFirmwareVersionsChecker for FirmwareVersions, createLegacyFirmwareChecker for LegacyFirmwareVersions, and createEvnoRelChecker for EvnoRelVersionProvider.

This is a rename only. The argument order, the parameter types and the null check all stay the same. The comment that says the order mirrors the factory method must name the new method, otherwise it points at something that no longer exists. The rename in ChargerFeatureCheckerFactory itself, and in any module or caller that still uses the old names, probably happens alongside this and needs a check. A compile across the dagger graph is the real check. An existing provider test could also confirm that provide delegates to the renamed method with its arguments in the same order.